The URL query builder in the modern accounts domain pastes parameter keys and values into the URL exactly as given. A value containing '&', '=', '#' or spaces therefore splits into extra parameters, cuts the query short, or produces a malformed URL. Each key and value should be encoded so that it stays inside its own parameter, with spaces showing as %20.

The builder starts from the base URL for the environment plus the path. It then walks the params map, adding '?' before the first pair and '&' before each later one, and appends key, '=', and value as raw text. The comment even says there is no percent-encoding. So a value like "a&b=c" turns into two parameters, and a '#' cuts the rest of the string off as a fragment. The fix is to encode each key and each value separately before appending them. The separators must stay unencoded, so encoding the finished string is not an option. An empty map still returns base URL plus path with no '?'.

I'll use java.net.URLEncoder with UTF-8, which needs no new dependency. It is made for form encoding, though, and turns spaces into '+'. In a query, a '+' can be read as a literal plus, so I'll replace '+' with %20 afterwards. That replace is correct because any real '+' in the input has already become %2B before it runs. I'll put this in one small private helper and fix the comment to match. Tests should check that '&', '=', '#' and space in a value come out as %26, %3D, %23 and %20, that a literal '+' becomes %2B, that non-ASCII text is UTF-8 encoded, and that plain ASCII alphanumerics pass through unchanged. Callers that might already pre-encode their values would now get them encoded twice, so those call sites still need a look.